When a card is picked, the flag that blocks further picks and stops the shake vibration is set twice: once on touch and again later inside an animation callback. The second set is redundant and misleading, suggesting picks are only blocked later. It should be set, and documented, in one place, with behaviour unchanged.

In the touch handler, `isClicked = true` is already set right after `pickedCard` and `currentPos` are recorded, before the scale animation begins. Later, inside the listener that eventually calls `pickedCard.startAnimation(rotateAnim)`, the code sets `isClicked = true` again, and the explanatory comment sits there. By then the flag is already true, so the second write does nothing. It also misleads: a reader sees the comment in the callback and assumes picks and shaking are only blocked once that animation stage is reached.

I will keep the early assignment, move the comment next to it, and drop the later write. I will not keep the late write as a safety net, because nothing on this path should reset the flag between the two points. That is worth a quick check of the rest of the class. A test should confirm that a second tap during the scale animation is ignored and that shake vibration stops as soon as the first card is touched.